When full-screen web content is shown or hidden in WebViewActivity, the orientation is set through a throwaway local variable named vto. The name is unclear and the extra step adds noise. The orientation constant should be passed directly so the intent reads plainly, with no change in behaviour.

Right now, when a custom view is shown, the method hides webView and then requests landscape. When the custom view is hidden, it removes customView from flContainer, calls onCustomViewHidden, clears customView and requests portrait. Both paths first copy the ActivityInfo constant into a local int called vto and then pass that to setRequestedOrientation. The local adds nothing, and the name is unclear; a reader has to look twice to see that it is only a constant. Passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly makes each call read as what it does.

This is a pure cleanup. The same constants reach setRequestedOrientation in the same order, so the existing comment about forcing landscape and then portrait stays accurate and nothing else in these methods needs to move. No other files change, so none of them can depend on vto. A test, if one exists, should only need to confirm that entering full screen requests landscape and leaving it requests portrait.